The rating dialog resolves its host activity through an opaque helper, `g_2.m(view)`, which makes the cover-load callbacks hard to read and maintain. Callers should use a clearly named utility for this lookup, matching the same renaming in the music dialog and elsewhere.

In MovieRatingDialog, both Glide target callbacks run once the cover load ends. `d` fires on success and `i` on failure. Each checks `dialog?.isShowing`, then asks `g_2.m(view)` for the activity. Only if that is non-null and not destroyed do they call `bindView()` and reveal the rest of the dialog. The helper's name says nothing about what it does. The utilities in `app.text2` are being given readable names, with `AppUtils` as the holder. So I point both callbacks at `AppUtils.getActivity(view)` and update the import. The null check and the `isDestroyed` guard stay as they are.

I rename rather than inline a context-unwrapping loop here. MusicRatingDialog gets the identical edit, and one shared helper keeps the two dialogs consistent. The Glide callback names `d`, `i` and the `b_2` and `s8.d_2` types stay as they are for now. Other callers of the old `g_2` name probably need the same update, so that still needs a look. No behaviour should change, so a compile check plus a quick check is enough: when the dialog is showing and the cover succeeds or fails, it still binds its content.